The share popup's setup method is called setStoreName, though it actually takes the share text, title, link and image. The local variable named ncStoreVoucherPopupWindow is misleading too. Callers across the app should use names that say what the popup does, so the share code is easier to read and maintain.

In PhotoDetailActivity the share button builds a DiTuiSharePopupWindow and stores it in a variable called ncStoreVoucherPopupWindow. It then calls setStoreName with four values: the HTML-stripped url as share text, title, a gonggao link carrying ggid, and urlimage. Neither the method name nor the variable name matches that. Renaming only the local variable would leave the wrong-sounding API behind, so I am renaming the method on DiTuiSharePopupWindow to setShareContent. Its signature and field assignments stay the same. Since this is a rename with no overload kept, every caller has to move in the same change or the build breaks.

Here I rename the local to sharePopupWindow and call setShareContent with the same arguments in the same order, so the shared content does not change. The other callers in DetailActivity, Qz_DetailActivity, CircleDetailActivity, CircleAdapter and MyFragment also need the new method name. I still need to search the project for any remaining setStoreName calls. A test should confirm that sharing still sends the same detail, title, URL and icon as before.